Several view-model fragments, including the NFT collection screen, the NFT detail screen, the NFT search screen and the wallet detail screen, each declare their bindable state as raw, untyped ObservableField instances and write them in their own way. There is no single project-level field type that these screens share, so changing how bound values are stored or notified means editing each screen separately. The base fragment's binding accessor is also misspelled, and every subclass repeats that spelling. I want these screens to use one shared observable field type and a correctly spelled binding accessor. The initial values and the on-screen behaviour must stay exactly as they are.

Today this fragment declares around fifteen public fields as raw ObservableField: the collection name and description, the fallback title, the sort and placeholder icon resource ids, the top margin, a group of Boolean flags (isScrolledToTop, hasAttributes, hasCollectionName, hasContract, hasSymbol, hasDescription, isDescriptionTruncated), and searchQuery. In onCreate it fills them with set(). It reaches its binding through the base fragment's getBiding(), casting the result to SocialLinksBinding or ListBindingBase so it can reach iconView, firstList, secondList, scrollView and firstTitle. The same raw-field and getBiding pattern appears in the detail, search and wallet view models.

The aim is to route all of these fields through one type in app.databinding, IntegerObservableField, and to write them through its f() method. Once every screen depends on that type, storage and notification for bound values are controlled in one place. The name is unclear, because the same type holds Strings, Booleans and resource Integers, but I am keeping the name as it is. A typed ObservableField<T> per field would be the other obvious route, and NftSearchFragment already types its searchQuery that way. That route still leaves every screen tied directly to the androidx class. I am dropping that one generic parameter so that all fields share the single type. Reads stay as they are. hasAttributes is still read through get() with a Boolean cast, so the early return when there are no social links behaves as it did.

In onCreate, every write moves to f(), and the values written do not change. collectionName and fallbackTitle receive the same values. isDescriptionTruncated gets the same length comparison against maxDescriptionLength that governs the truncation, so the flag is still true exactly when "..." is appended. The four social-link flags still treat a null string and an empty string as absent. They are still computed only after the early return, so when socialLinks is empty they keep their initial FALSE. onScrollChanged still calls set() on isScrolledToTop. I need to check whether set() on the new type notifies the binding the same way f(), and whether that handler should also go through f().

The accessor rename touches every call site in this fragment: the binding setup in onCreate, the Glide target, the layout manager, both adapters, invalidateAll, getScrollView and the scroll handler. The base fragment has to expose getBinding, and every other subclass that still calls getBiding needs updating. That includes the detail, search and wallet view models and probably others. In those files the field declarations change in the same way, including the unused IntegerObservableField("") that NftSearchFragment creates in its constructor. The generated bindings and their layouts probably observe these fields as Observable. I need to confirm that they still register change listeners once the declared type changes. If the new type does not extend ObservableField, those bindings will need a closer look.

On edge cases: the initial values stay the same, namely "ART TOYS", the Integer resource ids, the negative dp top margin, and Boolean.FALSE. The legacy onCreate(ba, screenIntent, objInstance) path and its cast to NftCollectionItem do not change. The adapter rebuild in the filter path only changes which accessor it calls.

A test should pin down that each field starts with its current default, and that onCreate with a description longer than 150 characters sets isDescriptionTruncated to true and stores the truncated text, while a shorter description leaves the flag false. It should also check that empty social links leave all four has* flags false, and that links with a null or empty homepage, twitter, instagram or tiktok value leave the matching flag false. Finally, a value written through f() should raise a property-change callback on a listener the test attaches, just as the old set() did.